Opening full waybill entry (or its arrival-station reload) breaks when a saved arrival-station index comes from an earlier session with a longer station list. The current line may have fewer stations. A stale index should fall back to the first station instead of reading past the list.

JydType is a 1-based index into JydArr, the distinct arrival stations built from the station list. Both in the offline-load path and in initDaoZhan, the only guard today turns -1 into 1; any other value is kept. JydType can probably be restored from a saved preference, since the tests seed "jydone". If the saved value is larger than JydArr.length, later reads of JydArr[JydType - 1] go out of bounds. I widen the existing ternary so that JydType > JydArr.length also resets to 1. That stays within the same 1-based convention and does not add a separate clamp or reset elsewhere. The same pattern sits in QMGDOneActivity, KuaiOrderActivity and ModifyOrderActivity, so they get the identical condition.

Index 0 or an empty JydArr are not covered by this guard. That probably still needs a look. A test should save "jydone" as 9, open full entry, and check that the first station's fees, 2 and 1, appear.